On the new-password screen, ticking the "show password" checkbox does not properly switch the two password fields, the new password and the repeated one, to a normal visible text field. Users need to see what they typed in both fields so they can check it before confirming the change.

When the toggle is checked, onCheckedChanged sets passwordInput and passwordRepeatInput to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no input class, so the resulting type has no TYPE_CLASS_TEXT. The field then probably does not behave as a text field at all, and the keyboard and display can come out wrong. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the right form.

The fix is to OR TYPE_CLASS_TEXT into the checked branch for both fields so it mirrors the hidden branch. I'm keeping setInputType rather than switching to a transformation method, because the existing code already uses setInputType and a mixed approach would be harder to follow. After setInputType the cursor may jump to the start; that still needs a look but is separate from this fix. A test should toggle the checkbox on and off and assert both fields report exactly class-text plus the matching variation.